The shortcut sheet tests wait in a way that does not fit the unpublished case. For shortcut 803, which the server refuses, the shortcut never arrives, so the test always sits out the full wait before asserting. Its final check, that loading is false, would also hold if no load had run at all. Each test should wait only for what it checks, and the unpublished test should prove that a load really started and then finished with no shortcut.

Today the `loaded()` extension observes `shortcut` and idles the main looper until `shortcut.value` is non-null and `loadState.value` is not true, or until the 10-second deadline passes. That works for 802, where a shortcut shows up. For 803 the shortcut stays null by design, so the condition never holds and the loop only ends at the deadline. After that, `assertEquals(false, loadState.value)` only looks at one snapshot. It cannot tell "loaded and done" apart from a load that never started, or from a load that has not yet flipped the flag.

I'll replace the extension with a plain `await(until)` that idles and sleeps against the same deadline, taking whatever predicate the test needs. The new share-result test uses the same shape. The 802 test waits for a non-null shortcut. The 803 test still observes `shortcut`, probably because the load is driven by that observer. It also observes `loadState`, collects every emitted value, and waits until the last two values are true then false. Asserting on that pair pins down the full cycle: a load began, it ended, and `shortcut` is still null. The `IllegalArgumentException` checks for a missing or null id stay as they are. I'm matching on the last two values rather than the whole list, in case an initial value is emitted before the load starts.